The HTTP helper task compares the response status against a bare numeric literal, 200, and so does the login activity. Other places pass a bare 0 as the shared-preferences mode. These magic numbers hide their meaning. The code should use the named library constants so each check reads plainly.

In SdkHttpTask's background method, the code runs a GET on the first URL with DefaultHttpClient. It returns null when the status code is not 200. Otherwise it returns the entity as a string. The behaviour is correct, but the bare 200 says nothing to a reader. The same literal appears in the login activity's request handling. That activity and the UUID factory also pass 0 to getSharedPreferences where the framework's private-mode constant is meant. I want all of these to name what they mean.

For this file I am importing Apache's HttpStatus and comparing against SC_OK. That is the constant from the same library the class already uses. It is clearer than a local constant I would have to define. SC_OK equals 200, so the non-OK branch still returns null, and the entity handling stays the same. A test can stub a 200 response and a non-200 response and check the string and null results are unchanged.